Layer styling has three problems. Style JSON with fractional point sizes, line widths or polygon stroke widths (for example 1.5) is truncated or rejected, because those values are read as whole numbers, so saved styles do not round-trip. Building the CartoCSS for a polygon layer with no polygon style, or one without a stroke, fails on a null instead of still producing the fill rules. And in the LDLR colour table the second RNP1 entry overrides the first, so RNP1 gets the wrong colour and RNN1 gets no colour at all.

In the method that reads a style from JSON, POINT_SIZE, LINE_WIDTH and POLYGON_STROKE_WIDTH all go through styleJsonObject.getInt. A stored width such as 0.5 or 1.5 gets truncated or rejected, depending on how the JSON library coerces it, so a fractional size never survives being saved and reloaded. Reading each value with getDouble and casting to float keeps the fraction. I am assuming that PointStyleBuilder.setSize and LineStyleBuilder.setWidth accept a float. I still need to check their signatures before relying on the cast. Integer values stored earlier still read correctly through getDouble, so existing saved styles keep working.

The colours (POINT_COLOR, LINE_COLOR, POLYGON_STROKE_COLOR) stay on getInt, because they are packed ARGB integers. The same lineStyleBuilder is reused for the polygon stroke after the line style has been built, and the existing comment already relies on that ordering. Only the width read changes in that section, so the ordering stays as it is.

In the CartoCSS generation for LayerType.POLYGON, the code calls polygonStyle.getLineStyle().getWidth() and getColor() unconditionally. A layer with no polygon style, or a polygon style with no line style, throws a NullPointerException there. I want to guard only the two stroke lines with a null check on both polygonStyle and its line style, and still emit the fill below them. The LDLR branch depends on ldlrStyle and ldlrField, so it should still work without a stroke. I have not checked whether the single-colour fallback path also dereferences polygonStyle. If it does, a null polygonStyle would still fail further down, so I need to look at that branch before calling this fully fixed. I prefer the guard over building a default stroke, because inventing a width and colour would draw outlines the user never asked for.

In the hard-coded LDLR rules, RNP1/rnp1 appears twice, first with #A850FF and then with #E8D0FF. In CartoCSS the later rule wins, so RNP1 renders in the pale colour and RNN1 has no rule. That second line was clearly meant for RNN1/rnn1, following the pattern of the neighbouring entries, so I will change its selector names and keep its colour.

For tests, I want to parse a style JSON with fractional values, for example POINT_SIZE 2.5 and LINE_WIDTH 1.5, and assert that the built styles report those exact floats. A second case should confirm that integer inputs still load. For the CSS, I want to generate output for a polygon layer whose style has no line style and assert that it contains no line-width and does not throw. Finally, I want to assert that the LDLR string has exactly one RNP1 rule coloured #A850FF and an RNN1 rule coloured #E8D0FF.